The authentication code uses names that no longer say what the values are. The host object is called "authCallbacks". The code the user enters is called "meetingId" in one place and "programID" or "type" in others. The entry point is called "handleResponse" even though it starts sign-in. This makes the OAuth flow hard to follow. The names should describe the roles, with no change in behaviour.

In CustomAuthMethod the constructor takes an AuthenticationHost named authCallbacks and passes it up to BaseAuthMethod. The launchAuthorization override takes a parameter called meetingId. That value is really the access code the user typed. It goes through UiUtils.formatAccessCode into the meeting_id query parameter, and it is passed unformatted to AuthenticationDialogFragment.newInstance. The dialog is shown through authCallbacks.getController().fragmentManager(). BaseAuthMethod is being reworked: its field becomes host, and its private flow passes an accessCode parameter. So this subclass has to rename its references to the field, or it will not compile. I am also renaming the meetingId parameter to accessCode so the names line up across the chain, from startAuthMethod to startAuthorization to launchAuthorization.

I am leaving the URL building alone. The query string, the "cust" customization, the encoding of only the redirect URI, and the fragment tag "Authentication Fragment" all stay the same. The outgoing parameter is still literally meeting_id, because that name is fixed by the server. Only the Java-side names change. Other implementers of launchAuthorization and callers of the old handleResponse probably need the same rename; I should search the project for them. A test should check that the built URL and the arguments passed to the dialog are the same as before for a given access code and redirect URI.